When a user reopens an old exam from the exam history list, it is launched with whatever exam type happens to be stored statically when the row is tapped. That can be stale or unrelated. Old exams should always be practised and submitted as today's exams, type 1.

The click listener fills the intent from the row's details: question count (used for both total questions and total marks), duration and a fixed level of 5. For "exam_type" it reads the static PracticeSummary.examType at click time. That field is global mutable state, so its value depends on whatever screen last set it. It could belong to a SCERT, OMR or previous-paper attempt, or to nothing at all. The reopened exam is then submitted under the wrong kind.

I want a fixed value, not another lookup. These exams are always submitted as today's exams, and the performance categories treat type 1 as today's exam. So I'll pass a named constant, PracticeSummary.TYPE_PRACTICE_ONE, rather than a bare 1, and define it in PracticeSummary with value 1. The other readers of PracticeSummary.examType still need a look for the same staleness. A test should tap a history row after examType has been set to some other value and check that the intent carries exam_type 1 and level 5.